The branch-institution list request in the mechanism info screen has its full gateway address written inline, like several other enterprise screens that do the same. Changing host, port or environment means hunting through activities. The request address should come from the project's shared server-interface definitions, so every enterprise endpoint is configured in one place and stays consistent.

The mechanism info activity builds a HashMap, including branchInstitutionName and a pageSize of "100000000". It then creates a ServerRequest with a literal URL for getBranchInstitutionList, sets itself as the interface code, and posts. The request body, callback, nonce and timestamp are all fine. The only problem is the hard-wired address. The same pattern appears in the branch search, manager list, manager add, branch register and bank list screens. One of those even points at a different host for the same getBigAgent path, which shows how easily these literals drift.

I'll reference a constant in ServerInterfaceConstant, appSdkEnterpriseGetBranchInstitutionList, and add the import. The other screens get matching constants. I'm not adding a per-activity base-URL helper, because the shared constants class already exists for this purpose. That class has to define each new name, and I still need to check that each value keeps the same path as the literal it replaces. A test should confirm that the resolved URL for this request still ends in the getBranchInstitutionList path.